The score table's numeric column is named amount, not value, so RecordQuery's dashboard score lookup now fails. DataLookup's dashboard lists need it to read that column again. The carried field should be called amount all the way through, so names match the schema.

RecordQuery builds a SELECT of type_id, subject, name and value from score. It filters on type_id, end_time, flags, kind and path, and adds a subject filter only when the subject is non-empty. The caller's condition clause goes on the end. Each row becomes a ScoreRecord, with the number read by resultset.getLong("value"). Against a table whose column is amount, the query throws an SQLException. That gets logged as fatal and kept as lastException, so the dashboard gets nothing useful. I could alias amount AS value and leave the Java side alone. But callers write condition fragments like "AND amount > 15" against the real column, so I'd rather the Java names match it too. I'll rename the select column and the getLong key together.

ScoreRecord's field, constructor parameter and getter move from value/getValue to amount/getAmount in the same step. Anything calling getValue will need updating, and I still need to look for those. A test on an in-memory H2 score table with an amount column should check three things. The empty subject should skip the subject filter. A given subject should narrow the rows. A caller clause naming amount should filter, with the result read through getAmount.